The plain suspend alert-dialog helpers, showAlertDialog on Fragment and on FragmentActivity, still show the separate CommonDialog. The picture alert dialog can already show the same title, message, button texts and colours. These helpers should show that dialog with no picture and no negative-button style. Callers should keep the same API and the same true/false result, and this code should no longer depend on CommonDialog.

Each helper builds a CommonDialogArguments from title, message and gravity. It passes the button texts and colours by name, then awaits showCommonDialogAwait<CommonDialog>, treating a result of 1 as the positive button. I want both helpers to await PicAlertDialog instead, which accepts the same arguments type, and to drop the CommonDialog import. The PicAlertDialog helpers in the other file build the arguments positionally in the order title, message, gravity, image, negativeBtnStyle, okText, cancelText, okTextColor, cancelTextColor. I'll do the same here and pass null for image and negativeBtnStyle, so both call sites read alike.

With positional arguments, the order has to match exactly. The two colour Ints can be swapped with no compile error, and so can the two texts if they share a type. I still need to check that PicAlertDialog handles a null image, probably by hiding the header, and a null negativeBtnStyle without crashing. I also need to confirm it reports 1 for the positive button under the key showCommonDialogAwait reads, and that the cancelable default of false is honoured. A test should cover three things. The positive button returns true. Cancel returns false. No image header appears, and ok and cancel keep their own colours.